The code that loads and merges road-graph packs is hard to read and review. Packs, nodes, edges, districts, road-class lookup and the buffer-backed list views all go by meaningless short names with single-letter fields. So the invariant checks read like "nodes[i].a != i" or "edge.e.a.size < 2", and it takes guesswork to tell a node id from a latitude, or an edge id from its endpoints. Please give these types and their fields descriptive names throughout loading, merging and validation. Behaviour, error messages and the on-disk format must stay exactly as they are.

Right now mergeGraphPacks takes a list of z48 and rebuilds its node, edge and district lists by constructing h58, y48 and x48 objects. It shifts ids by running offsets. For nodes that means n.a + nodeOffset. For edges it means e.a + edgeOffset, e.b + nodeOffset and e.c + nodeOffset. Then it checks that every node and edge id equals its array position, that both endpoints of an edge fall inside 0 until nodes.size, and that edge.e.a.size is at least 2. loadGraphPack reads the mapped file and checks the four signature bytes against z48.m. It rejects an edge whose class nt7.p does not recognise, then builds views with go0, do0, uq4 and f. validateIndices casts each district to x48 and compares district.a with its position. All of this is correct, but none of it explains itself. The same letter a means a node index, an edge id or a district index depending on the type, and e.e.a turns out to be the x coordinates of an edge's geometry.

The fix is to give these types real names and read their fields by name. z48 becomes BoardSource. The node type becomes RoadNode with index, latitudeE6 and longitudeE6. The edge type becomes RoadEdge with edgeId, nodeA, nodeB, roadClass and points, where the geometry exposes xs. The district type becomes District with index, name and rings. The road-class lookup becomes RoadClassCodes.fromCode. The list views become TypedListView, ByteBufferRouteList, EdgeTable and BucketTable. I could add comments or local aliases next to the cryptic names, but that leaves every other user of these types just as opaque. Renaming the types themselves fixes the meaning in one place.

A few spots need care so that behaviour stays identical. The edge count passed to validateIndices currently comes from edges.a(). On the renamed list I read it from size, which has to return the same count. The edge-table constructor currently takes a trailing tag byte of 15. The named EdgeTable takes only data and edgeOffsets, so I need to confirm that the tag only picked that variant and has no other effect. The TypedListView calls keep their tag bytes 0, 1 and 2, because those still choose between the node view, the district-index view and the name-index view. The signature array stays reachable as BoardSource.m, and it is used both in loadGraphPack and in the header probe further down.

Every a58 message stays word for word as it is, including "node.index … ≠ позиция", "edge.id …", "ребро … ссылается на несуществующий узел" and the geometry-length message. Only the expressions interpolated into them change to the named fields. Error codes such as 2.toByte() and 4.toByte() do not change. Offset arithmetic and the order in which lists are appended stay the same.

Beyond this file, every caller that builds or destructures these types has to move to the new names. That includes anything that reads a pack's nodes or edges, or calls the road-class lookup by its old name. I still need to search the project for every remaining reference before the rename is complete.

Tests should pin the behaviour down from the outside. Merge two small packs and check that node, edge and district ids come out contiguous, with edge endpoints shifted by the node offset. Feed in a pack whose edge points to a missing node, and one with a single-point geometry, and check that the exact messages still appear. Load a packed file with an unknown road class, or a corrupted signature, and check that both are rejected as before. Finally, a round trip of a valid pack should give the same node, edge and district counts as it does today.